LoginFragment keeps its Activity in a field shared by every instance, so the most recently created fragment's activity is the one that all login callbacks use. Each fragment should use its own activity, so callbacks from an older fragment do not act on another screen's activity.

Right now `activity` in LoginFragment is declared static and assigned from getActivity() in onCreate. Every fragment instance therefore overwrites one shared reference. The inner LoginRequestListener reads that field at callback time, as its comment says, so a request started by one fragment ends up using whichever fragment was created last. The static field also keeps a reference to an Activity beyond its own fragment's lifetime. The comments in onCreate and on the listener even document this shared behaviour.

The smallest correct fix is to drop `static` so the field belongs to each instance. The listener is a non-static inner class, so it already reaches the enclosing fragment and will pick up that fragment's own activity without further changes. I also need to update both comments to describe per-instance behaviour. I should check that nothing refers to the field statically, for example through LoginFragment.activity. A test should create two fragments on different activities and check that each one's callbacks use its own activity.